In the cursor wrapper that exposes extra checked and id columns, the getInt and getLong overrides keep the wrapped cursor's last column index in a variable whose name tells readers nothing. Rename it so the column-offset logic reads clearly, and leave behaviour unchanged.

Both getInt and getLong compute super.getColumnCount() - 1, which is the index of the last column the wrapped cursor owns. Any columnIndex beyond that is one of the synthetic columns. An index exactly two past it returns getPosition(), and any other index past it returns checkedArray.get(getPosition(), 0). The variable holding that value is called eightBallMagicNumber. The name hides the fact that the whole branch measures an offset from the wrapped cursor's last column, so the "== 2" check is hard to follow.

I'm renaming it to lastWrappedColumnIndex in both methods and not touching the comparisons, so the behaviour stays identical. Pulling the offsets out into named constants or a shared helper would be a bigger step. That could come later, but it risks changing semantics, and this is meant to be a readability-only edit. The variable is local, so nothing else in the file needs updating. Existing tests of the extra columns should pass unchanged. If there are none, a useful test reads the index two past the last wrapped column and checks it returns the position, and reads the index one past and checks it returns the checked flag.